The post detail screen's Firebase code is very hard to read. Database and auth calls use short, meaningless method names, so it is hard to tell where a lookup starts, which child path it walks, what each snapshot becomes, or how the current-user and anonymous checks work. The shared database path constants are also imported from different packages in different screens. I want this screen, and the others that share these paths, to use the normal, readable Firebase calls and a single source for the path constants. Nothing the screen does should change, so it can be maintained and reviewed safely.

Right now this activity reaches Firebase through terse calls. FirebaseDatabase.c().f() gets the root reference, .w(...) steps into a child path, dataSnapshot.e(SomeClass.class) turns a snapshot into a model, and auth.e() and auth.e().z1() stand for the current user and its anonymous flag. The same patterns run through postComment, the setup that builds dbRoot, postRef and commentsRef, the imgUrl lookup, the comment child callbacks, and the like checkbox handler. None of it is wrong at runtime, but reading it means keeping a private mapping in my head. The path constants come from constants.DbPaths here, while the other screens import DbPaths from firebase and remote packages. That scatter is a problem in itself.

The fix is to call the standard API names directly: getInstance(), getReference(), child(), getValue(), getCurrentUser() and isAnonymous(). I also want every screen that uses DbPaths to import it from one shared package. I considered writing a thin helper around the database to hide these calls. I decided against it. These are the documented Firebase names, and a wrapper would add one more layer to learn for no gain. Calling the library directly keeps every call site searchable and familiar. I'm limiting the work to renames whose meaning is clear from how they're used. Other short names, such as y1(), b(), c(new h_2()), E(), B() and the h_2 listener methods, are left alone for now. Their meaning is less obvious, and guessing wrong would change behavior.

Behavior has to stay identical. The paths built must be the same strings in the same order: USERS/uid, POSTS/postKey/imgUrl, POSTS/postKey, COMMENTS/postKey, and POSTS/postId/likes plus the uid. The comment gate must keep the same condition. A comment is posted only when there is a current user and that user is not anonymous. Every other case still opens the dialog. The like handler still writes the uid as true under likes when checked and calls B() on likes/uid when unchecked, and only when a current user exists. The comment above the gate still names the z1() check. After the rename it refers to a call that no longer appears, so its wording needs a look.

Some edge cases stay as they are, and I'm not changing them in this pass. postComment still dereferences getCurrentUser() without a null check, exactly as auth.e() was used before. imageUrl still stays null until its read returns. The commentKeys bookkeeping in the child-added, changed and removed callbacks still depends on keys and comments being added together.

Other code has to move with this. CreatePostFragment, ProfilePostHolder and ObtainCreditActivity use the same calls, and the fragment and the credit screen use the same DbPaths constants, so they need the same renames and, where DbPaths is used, the same import. The fragment also types its reference and snapshot with placeholder class names that should become DatabaseReference and DataSnapshot. The credit screen calls getApi() on its DbPaths instance. That has to match whatever the shared DbPaths class exposes, probably getService(). Any remaining imports of the old DbPaths packages have to be found, and those packages removed or kept consistent.

A test should pin down that each screen still reads and writes the same database paths. It should check that the comment action goes through only for a signed-in, non-anonymous user. It should check that toggling the like box adds or removes exactly the current uid under the post's likes. Finally, the build should resolve every DbPaths reference to the single shared class.